Names in `isPermissionDeclared` are misleading. The parameter `permissions` holds a single permission string, and the loop names `pArray` and `p` are opaque. Readers can't tell what is compared with what. The names should say plainly what they hold, and behaviour must stay exactly as it is.

`isPermissionDeclared` takes one permission string but calls it `permissions`, and the Javadoc `@param` matches that plural. It copies `this.context` into a local `context` for no reason. It fetches `PackageInfo` with `GET_PERMISSIONS`, and then loops over `requestedPermissions` through the names `pArray` and `p`. It returns true on an equals match. The existing comment says a lookup failure gives false. So the plural name hints at a list where there is only a string. I'll rename the parameter to `permission` and update the `@param` tag to match. I'll rename the array to `requestedPermissions` and the loop variable to `requested`, and drop the redundant local so the field is used directly.

Logic stays untouched. The null checks on `packageInfo` and the array stay, as do `p.equals(...)` with the array element on the left and the true-on-match return. Just as `MethodInvoker` gets a similar rename, `methodName` becoming `callbackId`, this is a naming cleanup only. Callers pass the argument by position, so they shouldn't need edits, though a quick search is worth it. A test should confirm that a declared permission gives true, and an undeclared one gives false.